When precompiled SRTM terrain tiles are loaded around a point, the longitude range is the same number of degrees as the latitude range. Away from the equator this covers less ground east–west than the requested radius. The tile set should cover the full radius in every direction at any latitude.

Right now loadPrecompiledTiles turns the radius in km into degrees of latitude as deltaLat. It uses that one span for both axes: minLon and maxLon come from lon ± deltaLat, floored and ceiled, then clamped to ±180. A degree of longitude spans roughly cos(lat) of a degree of latitude in distance, so at higher latitudes the east–west extent falls short and edge tiles go missing. The OSM tile download in OsmXmlSegmenter has the same flaw and is being fixed the same way, so both should compute the span identically.

I'll derive deltaLon as deltaLat divided by cos(lat), and use it only for the longitude bounds. The latitude bounds stay as they are. Near the poles cos approaches zero, so deltaLon grows very large, but the existing ±180 clamp caps the range. Crossing the antimeridian is not handled, and it wasn't handled before either. A test should check that at 60° latitude the longitude span is about twice the latitude span, and that at the equator it matches.